The Gson type-token helpers and several local variables in the shop and order screens have misleading names. The token used to parse the cached ad data is called MapLoadTask, and the one used for the banner data is called MapRefreshTask, but neither is a task. The list of cached ads is called "persons". Request maps are called "locationMap", and other fields and parameters carry names unrelated to what they hold. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In HomeShopActivity, the cached "guang_gao" string is parsed through RequestEncoder.parseJson with a MapLoadTask instance. The "result" list is then stored in a variable named persons, and a random entry's "picture" and "link" are used to set up the pull-door view and the hint button. The banner path does the same with MapRefreshTask. Both classes are only TypeToken<HashMap<String, Object>> subclasses holding a reference to the activity, so the "Task" names suggest AsyncTask-like behaviour that doesn't exist. They read as leftovers from unclear naming, not as deliberate design.

I'm renaming the two tokens after what they parse: StoredAdTypeReference for the stored ads and BannerTypeReference for the banners. Their constructors and fields stay the same. I'm renaming persons to ads. I considered merging both tokens into one shared type reference, since they're identical. I'm keeping them separate to stay purely a rename and avoid touching how parseJson is called.

The same cleanup applies elsewhere:
- locationMap becomes requestMap in the order, collection and check-order activities.
- In ListItemClickListener, the holder field becomes adapter, because it holds a MainPagerAdapter.
- In MallTypeCallback, data becomes task.
- In MallEventActivity, the checked parameter becomes message and getLatestTask becomes eventDetailTask.

Every rename has to be applied at all its references. Any other file that still uses the old class names needs a look. Nothing should change at runtime. The check is that the project compiles and the ad, banner and request flows behave as before, producing the same encoded request strings and parsed maps.